The voice-room search page test checks only part of the user's path. It opens the search page, sees the hot-search room, types a keyword, searches, and sees the matching room listed. It never checks what happens when the user taps that room, which is the point of searching. The test should go on to tap the room it found and confirm that the app starts entering it, meaning the app asks the server to join that specific room. It should also assert outright which room names are listed at each step, so that a wrong list fails with a clear message.

The search test currently sets up a mock server. The server answers the search-page init call and the searchNew call, and returns 404 for everything else. The test waits until the list shows "Hot Room", types "Moon", taps search, and waits until "Moon Party" appears. It then checks the recorded search body for the keyword and keywordSource. The only checks on the list are the wait conditions. If a wait times out, whatever TestHost.waitUntil reports is all you get, and nothing states outright which room name should be showing. The test also stops at listing and never taps a row, so a search result that fails to enter its room would still pass.

To cover entry, I'll tap the found room and watch the server. Entering a room probably goes through a launcher that asks /v3/liveroom/getJoinRoomConfig for the room's join config. Catching that request is a clean, observable signal that does not depend on which activity opens next. I'll add a joins list to the dispatcher and record the decoded body of that call. The response can stay the 404 fallthrough, since all I need is that the request was sent with the right room. The room fixture built by rooms("Moon Party") probably carries roomId 555, so I'll assert that the first join body contains "roomId":"555". That should be checked against the helper.

The hard part is finding what to tap. TestViews.find locates the TextView that shows "Moon Party". The click listener, though, probably sits on the row's root view or some ancestor, not on the text. I'll walk up the parents until hasOnClickListeners() is true and tap that view. This is sturdier than hard-coding a layout id for the item root, and it still fails loudly if no ancestor is clickable, because the walk runs past the RecyclerView and eventually hits a non-View parent. After the tap I'll wait until joins is not empty, then assert. The join request goes out asynchronously, so a plain assertion without the wait would be flaky.

I'll also add explicit assertEquals calls after each wait, for "Hot Room" and "Moon Party". A wrong list then fails with the expected and actual names, not just a timeout. The class comment needs a clause saying the found room, when tapped, is entered. The test needs the android.view.View import for the parent walk. Nothing outside the test has to change.